Frames handed to the Unity side come out with wrong chroma planes in two cases. With an odd width or height, such as 641, the U and V planes lose their last column or row, because the chroma size is rounded down instead of up as I420 requires. When the Y plane has row padding, the U and V copies are sized like the Y plane, so they are probably far larger than the packed chroma data. Each packed plane should have exactly its own size, with correct chroma for odd dimensions.

In callFromNewY420Frame the chroma dimensions come from width >> 1 and height >> 1, which truncates. An I420 buffer of width 641 really has 321 chroma columns. So the stride-equals-width test can fail for a chroma plane that is already tight, forcing a copy that drops a column. Or it can pass for the wrong reason. The scratch size is also wrong. One requiredSize is computed as the largest width*height among the padded planes, and every padded plane gets a buffer of that size. At 640x480 with a Y stride of 672, that means U and V each get a 307200-byte buffer for 76800 bytes of data. The packed arrays that follow probably carry that extra tail.

The fix has two parts. First, use (width + 1) >> 1 and (height + 1) >> 1 for the chroma planes, the usual ceiling rule for I420. Second, drop the shared requiredSize and allocate each padded plane at yuvWidths[i] * yuvHeights[i]. A shared maximum saves nothing here, because a fresh direct buffer is allocated per plane anyway. Sizing each plane on its own removes the coupling between planes. The no-copy path for a plane whose stride already equals its width stays as it is. The doc comment on the method has to change from "truncates to 320" to "rounds up to 321".

Edge cases to watch are odd width with even height and the reverse, a 1-pixel dimension (chroma becomes 1), and frames where only some planes are padded. I should also check that the code that turns planes into byte arrays, and the Unity consumer, expect the rounded-up chroma size. Tests should pin three things: a 641-wide frame gives 321-wide U and V arrays, a padded Y plane gives chroma arrays of exactly the chroma size, and unpadded planes still pass through unchanged.